On the binding result screen, the binding's title-bar field (layoutBindingResultTitle) points at the screen's root ConstraintLayout, not at the toolbar. Any code that uses this field to reach or style the title bar acts on the whole layout instead. The field should refer to the toolbar view, as the other screens' head and title fields should too, so the title bar can be addressed on its own.

At present the constructor calls mapBindings with 13 slots, covering the tagged views 0 to 12, and passes a null sViewsWithIds. It then casts slot 0 into both layoutBindingResultTitle and mboundView0, and clears the tag through each. So the title field is only the root view under a second type. The toolbar has no tag index, so it is never collected. I need to register R.id.toolbar in sViewsWithIds under a fresh index and read the title field from that slot. Index 13 is the next one after the tagged views. That means the array size passed to mapBindings has to become 14, or slot 13 gets no entry.

One alternative would be to look the toolbar up with findViewById after binding. I'd rather keep it inside the id-map mechanism the other bindings use, so every class follows the same pattern. That pattern is already going into the settings, device-manage and share-choose bindings.

Views found by id have no binding tag, so the setTag(null) call on the title field goes away. mboundView0 keeps its own tag clear. I'm leaving the dirty-flag setup unchanged.

A test should check two things. First, that layoutBindingResultTitle is the R.id.toolbar view and not the root. Second, that mboundView0 is still the ConstraintLayout root.